When a peer system asks to change a user's password through the user synchronisation service, the old password it sends should be checked first. A wrong old password should be refused with an error status and leave the stored password alone. The correct one should replace it with the new password. Without this check, anyone who knows a user code can change that user's password.

The synchronisation endpoint takes a request with userCode, oldPassword and newPassword, all already encrypted, and answers with a status carrying a retCode. I still need to look at how modifyUserPassword treats oldPassword today. I suspect it either skips the comparison or compares against something other than the stored login_password, so a mismatched old password still goes through. The fix belongs in that method. It should look the user up by login name, compare the given old password with the stored value as-is, since both are encrypted strings, and return retCode "1" on a mismatch before anything is written. Hashing again or changing case at that point would break the match.

The test should build a fresh department and a user created with password E1, using a nanoTime suffix so repeated runs don't collide. It then checks three things. Changing with E0 returns retCode "1". Changing with E1 succeeds. getUserByLoginName then reports E2 as login_password. That last check also shows the refused attempt wrote nothing, because the later successful change still had to match E1.